The channel list adapter is hard to read in places because it passes bare numbers where Android has named meanings. The separator background's shape and gradient type are set with a literal 0, and every API-level check compares `Build.VERSION.SDK_INT` against a literal 16. A reader has to know the framework's constant values to see that these mean a rectangle, a linear gradient and Jelly Bean. I want these spots to say what they mean, so the code is easier to review and maintain. Behaviour on every device must stay exactly as it is.

In the adapter's setup code, `separatorBackground` is a `GradientFillDrawable`. It gets `setShape(0)` and `setGradientType(0)`, then an alpha of 70, and then, when the SDK level is at least 16, a dark-gray-to-black color array. In `getView`, the same `SDK_INT >= 16` test appears three more times. It guards `setBackground` on the separator view, the reset of `convertView`'s background to null, and the clearing of the favorite view's background. Each guarded block also calls the deprecated `setBackgroundDrawable` when `ld` is true. Nothing here is broken. The trouble is that 0 and 16 are magic numbers, and a reader has to remember the platform's values to follow the logic.

The framework already names these values. `GradientDrawable.RECTANGLE` and `GradientDrawable.LINEAR_GRADIENT` are both 0, and `Build.VERSION_CODES.JELLY_BEAN` is 16. Using them needs one new import, `android.graphics.drawable.GradientDrawable`. `Build` is already imported. Writing my own local constants in this class would only repeat what the SDK provides, and could drift from it, so I'll use the platform names. I'm assuming `GradientFillDrawable` inherits `setShape` and `setGradientType` from `GradientDrawable`, or at least accepts the same int codes. That is probably true, but I'll check its declaration before relying on it. All of these constants are compile-time and get inlined, so the compiled comparisons and arguments stay identical. I'm leaving the `ld` branches and the `setBackgroundDrawable` calls alone. Deciding whether they still make sense is a separate question.

I should grep the file, and possibly the whole project, for any other `SDK_INT >= 16` or literal shape codes, so the cleanup is consistent. No new behaviour means there is nothing new to test. A smoke check of the list would still be worthwhile: the separator should render with the same gradient, and recycled rows should still have their backgrounds and favorite markers cleared.